When the Spring context holds zero or several LeiReceiver beans, the adaptor's error message says "Only one DxptMessageDispatcher allowed!", which names the wrong bean type and misleads whoever is debugging the configuration. The message, and the dispatcher naming left over in the adaptor, should talk about LeiReceiver.

LeiReceiverAdaptor lazily looks up the LeiReceiver bean in a synchronized getDispatcher(). It asks the ApplicationContext for beans of type LeiReceiver, and if the count is not exactly 1 it throws IllegalStateException with text about DxptMessageDispatcher. Otherwise it caches the bean and sets initialized. handle() prints a trace line, stores the result in a local named msgDispatcher and delegates to it. The lookup logic is correct. Only the names and the message still speak of a dispatcher.

I'll rename the accessor to getReceiver(), fix the message to "Only one LeiReceiver allowed!", and have handle() call getReceiver().handle(msg) directly, dropping the misnamed local. I'm renaming rather than just patching the string so that the naming matches the type throughout. The method is private, so no callers elsewhere should break, though other places that copied the old text probably need a look. A test should configure zero or two LeiReceiver beans and assert the new message, and configure one bean and assert that handle() delegates to it.